The provisioning content handler no longer builds. It still imports the old client logging class, calls the relay store by method names that the store has since renamed, and dispatches content 3, command 13 to a callback under its old name. Other classes in the project have already moved to the shared logging package and the renamed store and handler APIs. I want this handler brought in line so the build is green again. Its behaviour must stay exactly as it is: the same dispatch rules, the same key renewal sequence and the same login callback data.

Right now the handler logs through a ClientLogger from the old common logging package. It routes content 4 commands 3 and 4 to logout and relogin, and content 3 command 13 to handleCallbackAck. Everything else is logged and passed to the superclass. Key renewal reads several things from relayStore through getEndpointInfo, getPrivateKey, getPublicKey and getProfile, and stages a new EndpointInfo. The confirmation step commits it with storeEndpointInfo and false as the third argument, then clears both staging fields. handleRegisterResponse logs "LOGOUT" and calls relayStore.logout with the source and destination addresses.

The cause is a rename spread across the project, not a logic bug in this class. The sibling classes I touch, such as ArrayMap, ChangeMerger and DataTransferDispatcher, all move to AppLogger in app.logging. The transport settings class, which implements MultiplexerContext, exposes mapAddress, getReceiveKey, getProvisioning and friends. This class has to follow. The store calls map one to one. logout becomes mapAddress, getEndpointInfo becomes findHandler, getPrivateKey becomes getReceiveKey, getPublicKey becomes getSendKey, getProfile becomes getProvisioning, and storeEndpointInfo becomes dispatch. The callback becomes handleFullDataRecovery, and I update the Javadoc on the data handler to use that name. I keep the logger's string name "Z7ClientProvisioningContentHandler" so existing log filters still match.

I could add adapter methods with the old names on the store, the way the upgrade handler and transport settings gain thin forwarding aliases. That would leave this class untouched. But here the old names are the stale side, and aliasing them would keep two vocabularies alive in the provisioning path. Renaming the call sites is smaller and clearer. For the same reason I type the onLogin parameters as List<Integer> for trustedServerKeys and List<IntArrayMap> for enviro instead of leaving them raw. Those element types are my reading of what callers pass, and they still need confirming at the call site that builds them.

Argument order is the main risk. In the register response, the mapAddress call has to keep source first and destination second, the same as logout had. The key derivation comment says the source and destination addresses feed the router session key and that swapping them changes the result. So I leave that deriveKey call and its argument order exactly as they are. The false flag passed to dispatch on confirmation has to stay false. Key 73 must still be echoed back unchanged, and the staged endpoint and token must still be nulled after commit. The variable peerPublicKey now takes getReceiveKey; I only rename the call and change nothing else there.

Other places need a look. handleFullDataRecovery has to exist with the same parameters, probably as an abstract or superclass method that used to be handleCallbackAck. Every subclass that implements it needs the new name. Subclasses that override onLogin with raw List parameters will probably still compile, with unchecked warnings, but should move to the typed signature. I also need to confirm that relayStore's declared type really offers findHandler and dispatch with these parameter lists.

Tests should check the following. Content 3 command 13 reaches handleFullDataRecovery with the same header, token and params. An unknown content 3 command still logs and does not reach it. A register response calls mapAddress with source then destination. A renewal puts the send key under 6, the new public half under 7 and the encoded provisioning under 19. A valid confirmation calls dispatch once with false and then refuses a second apply.